The sign-up screen's view lookup still casts every result of findView to its concrete widget type, even though the lookup helper can probably infer the type on its own. The casts are noise and likely draw redundant-cast warnings. The lookups should read cleanly without them, behaving exactly as before.

Right now findViews in SignUpActivity assigns editTextUsername, scrollView, imageViewAvatar, checkedTextView, password, agreement and callPhone by calling findView with an id and casting the result to EditText, ScrollView, ImageView, CheckBox or TextView. Since no other file needs to change, findView on BaseActivity is probably already generic over its return type. I should confirm that it is declared with a type parameter bounded by View. If so, each cast duplicates what the field type already tells the compiler, and dropping them is purely cosmetic.

I'm not adding a different helper or a binding library here. The existing generic lookup is enough. The behaviour after the cleanup is identical. A mismatched view type still fails with a ClassCastException at the assignment, and a wrong id or a missing view still yields null, so the null check before setting the click listener on callPhone stays as it is. There is no new logic to test. The meaningful check is that the project compiles and the sign-up screen still inflates and wires its click handler.